The permission handling in the meetup creation screen is hard to read because it compares against bare numbers. The API level check uses a literal 23, and permission checks and grant results are compared against 0. Anyone reviewing the storage flow for the image upload or the location flow for the picker has to remember that 0 means "granted" and 23 means Marshmallow. This invites mistakes when the code is edited. The behaviour should stay exactly the same, but these comparisons should be expressed in terms that plainly say what they test.

Right now `uploadPickedImage` gates the runtime permission request on `Build.VERSION.SDK_INT >= 23`. Inside that branch it asks for READ_EXTERNAL_STORAGE with request code 0 when `checkSelfPermission` returns something other than 0 and `ImagePicker.isUriUnreadable` says the URI can't be read. The location picker click path treats either fine or coarse location as enough when `PermissionHelper.checkSelfPermission` returns 0 for either one. Otherwise it requests fine location with code 5. In `onRequestPermissionsResult`, both codes test `grantResults[0] == 0` before resuming the upload or launching `LocationPickerActivity`. All of this works. The problem is only that 0 and 23 are magic values.

The framework already names both. `Build.VERSION_CODES.M` is 23, and `PackageManager.PERMISSION_GRANTED` is 0. `Build` is already in use in the file, so `VERSION_CODES.M` needs no new import. `PackageManager` isn't imported yet, so I'll add `android.content.pm.PackageManager`. I'm sticking to these framework constants rather than writing local ones in the activity, because a reader recognises the framework names at once and a local alias would just be another thing to look up. One detail to keep straight: the storage check is a "not equal" test, so it becomes `!= PERMISSION_GRANTED`, not a comparison against PERMISSION_DENIED. That preserves the exact current meaning, where any non-granted value triggers the request.

I'm deliberately not touching anything else in this pass. That includes the permission name strings, the request codes 0 and 5, the activity request code 80, and the odd `PostType.lookingToMeet.equals(Integer.valueOf(12))` extra. Naming those would be a reasonable follow-up, but it widens the change beyond a pure readability swap. The code-0 result handler also still checks that `permissions[0]` is the storage permission, because the location request may share that code, as the comment notes. That guard stays as is.

Because the constant values are identical to the literals, the paths should be unchanged. A denied storage permission with an unreadable URI still asks and defers the upload. A grant on code 0 with a non-null `imageUri` still re-enters `uploadPickedImage`. A grant on code 5 still opens the picker. A denial on either code still does nothing. A test, or a quick manual check, should confirm three things. First, the upload resumes only after a storage grant. Second, the picker opens only after a location grant. Third, nothing happens on a denial or on an empty `grantResults` array.